In the login dialog, pressing the keyboard's done action on the password field does nothing until the user has tapped the continue button once. The done action should submit the login from the start, the same way the button does, so users can log in straight from the keyboard.

Right now the OnEditorActionListener for passwordEditText is attached inside continueButton's onClick. Until the first click, the field has no listener, so IME_ACTION_DONE falls through to default handling and no login happens. After the first click it works, and every later click re-attaches an identical listener, which is harmless but pointless. The comment there even states this first-press-only behavior, so the cause is clear: the listener is registered in the wrong place.

The fix is to register the listener once, during dialog setup, right after the button's click listener is configured. The listener keeps the same logic: on IME_ACTION_DONE it calls continueButton.performClick() and returns true, and otherwise it returns false. Because it delegates to performClick, the done action follows exactly the same validation and login path as the button, with no duplicated logic. A test should open the dialog fresh, fill in the fields, send the done action on the password field without touching the button, and assert that the login flow starts.